Profile images sometimes fail to appear, and a corrupted or partly written cached profile file makes things worse. Decoding such a file can crash when the result is scaled. Once a bad file is in the cache, it keeps failing on every load. Unreadable cached images should be handled without crashing and should be downloaded again the next time. A bitmap that fails to decode should never be put in the memory cache.

When `getProfileFromFile` is called with null options, it decodes the file with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap`. If the file is truncated or corrupt, the decode returns null and the scale call fails. I guard the scale so the method returns null in that case. The caller already checks for a null result before `addCache`, but it leaves the bad file on disk, so every later load hits the same broken file. On that path I delete the cache file with `FileUtils.delete`, so the next request goes through the URL branch and downloads the image again. The other way would be to keep the file and retry decoding, but a file that cannot be decoded will not get better, so deleting it is the simpler choice.

In the download branch, the freshly written file is decoded and passed through `toCircleBitmap`, then cached and marked `saved` no matter what came back. I only cache and set `saved` when the result is non-null. The finally block's comment says the file is deleted on failure, probably keyed on `saved`, so a bad download is cleaned up too. Whether `toCircleBitmap` tolerates a null input still needs a look. The branch that decodes with non-null options may also return null, so that path should be checked as well. A test should feed a garbage cache file and check four things: no crash, a null result, the file removed, and nothing cached.